Coroutine launches across the codebase go through a helper named only `yf5`, called as `yf5.d(...)`. That name says nothing about what it does, so every call site is hard to read. Call sites should state plainly that they start a coroutine, with behavior unchanged.

In this dispatcher, two branches start work through `yf5.d(scope, null, block, 3)`. One runs the chunk/sessions block with byte tag 7 on a plain CoroutineScope. The other runs a SuspendBlock on the view model's viewModelScope and then sets the flag in `second` to false. The helper's name hides that these calls launch coroutines. Its argument shape (a scope, null, the block, and an int) probably mirrors `launch(scope, context, block, mask)`, but that still needs a look. I would rather rename the helper holder to `Coroutines` and the method to `launch` than add a wrapper beside it, because a wrapper leaves two spellings for the same call.

Since this is a rename, every caller has to move together. That includes the DispatchTask cases, ScreenContentLambda, and AgentSyncTask's `yf5.f` call, which becomes `Coroutines.f`. The arguments, including the int mask (3 in most places, 1 in one), stay exactly as they are. A test should check that each branch still launches its block on the same scope and that the flag is still set to false right after the launch returns.